The cities screen code is hard to read and maintain. The list of city rows uses raw, untyped collections with casts. Several variables have vague names, such as a boolean called "flag", a "level" that actually holds the pack number, and editors named "sharedpreferenceseditor1". Magic zeros stand in for the preferences mode and the list's cache colour hint. A comment in onStart describes calls the code does not make. I want the screen to read clearly, without changing what it does, so that later work on city progress and settings is less error-prone.

Today cityData is a raw List. Each row is a raw HashMap that onCreate fills with four keys: the set name, a "00" placeholder count, an empty badge, and the background id as a string. loadLevelProgress then walks the per-pack cursor and pulls each row back out with a cast to Map. The loop reads the pack column into a local called level, yet that value only feeds the pack 7 check that picks "K"/"C" over "G"/"S". The boolean that records whether any pack has progress is called flag, and that hides the fact that it is what decides whether dialog 1 appears.

The cleanup I want is type and naming work, not a behaviour change. I will give cityData the type List<Map<String, String>>, which fits the string keys and values the adapter binds, and drop the cast in the loop. The loop variable becomes city in both places, and hmap goes away. I will rename level to pack, flag to anyProgress, simpleadapter to cityAdapter, sharedpreferences to prefs, and the two numbered editors to musicEditor and effectsEditor. The format strings, the 24-level thresholds, the badge letters and the order of closing the cursor, closing the db and calling notifyDataSetChanged all stay exactly as they are.

For the magic numbers, setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The mode argument 0 in getSharedPreferences becomes MODE_PRIVATE. Both constants are zero in the framework, so the stored file and the visual result should not change. I prefer the named constants to leaving 0 with a comment, because the name says what is meant at the call site. The comment in onStart talks about onActivityStart/onActivityStop, but the code calls acquire() on the result of init. I will rewrite it to say that acquire pairs with release in onStop. I still need to check that onStop actually calls release, so the comment does not just swap one wrong claim for another.

The same "SideUpPrefs", 0 pattern shows up across the app, so I will use MODE_PRIVATE there too, in HomeActivity, MenuActivity, LevelActivity and ScoreUpdater. ScoreUpdater is not an Activity, so it has to write Context.MODE_PRIVATE and import Context. LevelActivity's levels list gets the same treatment as cityData and becomes List<LevelInfo>. The casts in LevelActivity and LevelCompleteListener can then go, and the explicit Integer.valueOf boxing in ContentValues.put calls becomes plain autoboxing. LevelDatabaseHelper's loader should compare parser events against XmlPullParser.END_DOCUMENT and START_TAG rather than 1 and 2.

I am deliberately not touching the positional matching between cursor rows and cityData. The existing comment already explains its limits, and changing it would be a behaviour change outside this cleanup.

A test should pin down that behaviour is unchanged. With a database where no pack has any level in State 2 or 3 and showTooltip true, dialog 1 should appear. With any progress it should not. A pack with all 24 levels in State 3 should get "G", or "K" for pack 7. A pack whose State 2 and 3 levels add up to 24 should get "S", or "C" for pack 7. Counts should be formatted with "%2d". The music and effects toggles should still persist soundOn and effectsOn to the same preferences file.